The binding classes register their included layouts through a method named `a`, which tells a reader nothing, and they pass its array arguments in an order that differs from the named API. The registrations should go through the readable `setIncludes` method, with the same slots and layouts, so the code is easier to follow and maintain.

In ClassRegistrationBinding the static block sizes `sIncludes` at 5. It then calls `a(0, ...)` with the include index array {1}, the layout array holding class_registration_view, and the tag array {"class_registration_view"}. The method name `a` is unclear, and the call is spread over four lines. Many other bindings use the same call, so I am moving all of them to `setIncludes`. That method takes the position first, then the tag names, then the binding indexes, then the layout ids. Each array has to be reordered to fit, and the values must stay exactly as they are.

Here the host position stays 0 and the include still goes to slot 1. `sViewsWithIds` still maps slots 2 to 4, so the size of 5 and the comment stay correct. I should check that `setIncludes` really exists on `IncludedLayouts` with this parameter order, and that nothing still calls `a`. A test should inflate the layout and check that the included class_registration_view binding appears at slot 1.